The home sleep line chart gives wrong results when it redraws. Y-axis labels from one draw carry into the next, so a later draw can start from labels meant for a different record. The bar-width scale also keeps the previous draw's total when the new data has no matching sleep records. In addition, the check on `sleepLatency` before the database lookup passes for almost any non-empty value, so the lookup runs when it should not. Every draw should depend only on the current data and start from the default labels and scale.

In `onDraw`, `yTitles` is assigned directly from `y_title`, so it is the same array, and the comment says so. Any labels written into `yTitles` during a draw therefore stay in `y_title` and become the starting labels for the next draw. `totalSleepTime` behaves the same way. It starts at 700 as a property and is only overwritten when records are found, so a draw with no records keeps whatever the last successful draw set. Both are state leaking between draws. A view can redraw many times for reasons unrelated to the data, so the chart's output currently depends on its history.

The fix I'm choosing is local to `onDraw`. I take `yTitles` from `y_title.copyOf()` so per-draw writes touch only the copy, and I set `totalSleepTime = 700` at the top of every draw so the fallback is always the documented starting scale. I could instead restore `y_title` after drawing or reset the totals when the data is set. But resetting at the start of the draw also covers redraws where the data has not changed, and an early return cannot skip it. The comments on `yTitles`, on `totalSleepTime`, and on the summing loop for `totalSleepTime2` need rewording to match.

The `sleepLatency` guard splits on an empty string. That yields more than one piece for practically any non-empty value, so `slen > 1` is nearly always true. The intent is probably to detect a date-time string containing a space before calling `DateUtils.parseDate`, so I split on `" "` instead. The same check appears twice, in both drawing branches, and both need the change. Values without a space will now skip the query entirely. I still need to check what formats `sleepLatency` actually takes.

Tests should pin down three things. Two consecutive draws, the first with records and the second without, should leave `totalSleepTime` at 700. `y_title` should be unchanged after a draw. A `sleepLatency` value with no space should not trigger `querySleepModels`.